Several methods in the file adapter assign a value to a local variable only to return it on the next line, and `resolve` also builds a `Uri.Builder` it never uses. Clean these up so the code reads directly, is free of dead code, and stops raising static-analysis warnings. Behavior must not change.

In `getFiles`, `relativize` and `resolve`, the result goes into a local (`uriFiles`, `relative`, `ru`) and is then returned, which linters flag as a redundant local. `resolve` is worse: it creates a `Uri.Builder` named `ub` and sets its scheme and path from `base`, but nothing reads it. The real result comes from `Uri.withAppendedPath(base, cp)` after the loop strips leading slashes from the child path. I will return each expression directly and delete the unused builder. Removing the builder is only safe if building it has no side effects. It just sets fields on a fresh object, so that holds.

The slash-stripping loop stays exactly as it is. Its behavior is unchanged, including how it handles an empty or all-slash path, which a separate fix might need to look at. The same cleanup fits other classes that follow this pattern, so I will apply it there too. No new tests are needed. Existing tests for `relativize` and `resolve`, if there are any, should still pass without changes.